After a province is chosen on the home or discover tab, the other tab still shows its old province and opens category place lists with a stale or empty area. Both tabs should always show, and pass on, the area that is currently kept.

Today setdefaultArea reads TourismApplication's default area only to set the txt_dingwei title and decide whether it is clickable. It runs when the view is created. The defaultArea field, which the category click puts into the "defulArea" extra, is filled somewhere else. In the home fragment that happens when the province lookup succeeds or a selection comes back. In FindFragmentNew it happens only when the user picks an area there. So the field can be null. Tabs also keep their fragment and view between showings, so a tab shown again never rereads the area.

I'll have setdefaultArea take the application's area into defaultArea as well as drawing the title. That way the title and the extra always agree. I could instead read the application in the click handler, but then the field and the title could drift apart again. TourismMainActivity.showTab then needs to call setdefaultArea on a home or discover tab that is already added and is shown again. The field is taken up even when the area name is empty, and in that case the title is still not clickable. A test should choose a province on one tab, switch tabs, and check that the title and the place list opened from the first category both name that province.